The Commit Message view edits the pending message of the first root's repository, not the repository that is currently selected. It should follow the selection. For Git, that is the message an undone commit leaves behind. For Mercurial, it is the message the commit dialog starts from.

Right now ProjectWindow.pendingMessage() opens a LocalRepository from repositoryRoot(). It decides Git or not by checking whether a .git directory exists under that root, and then builds a PendingCommitMessage2. So the view is tied to the first root and ignores whatever the user has selected. The action context already knows the selected Git repository through getRepository() and the selected Mercurial one through hgSelection.

I'll give ProjectActionContext a method that asks the Git selection first. If there is one, it returns PendingCommitMessage.load(git). Otherwise it falls back to the Mercurial selection with new PendingCommitMessage2(hg).clearPending(). If neither is selected it returns null. Because these two produce different types, the common return type becomes FileBackedSetting. The window simply delegates, and RepositoryContent's listener and showPendingMessage switch to that type. Their null checks already cover the no-selection case.

Tests should pin down three things. A Git selection reads and writes the Git pending message. A Mercurial-only selection uses the Mercurial one. With no selection, nothing is written. I still need to check whether the old private static pendingMessage helper in ProjectWindow keeps any callers.